The position dialog's "On the map" view does not let me pick one of my recent positions on the map. I can reach them only through the "Recent positions" list. I want each recent position drawn on the map as a round marker, with a "Recent" entry in the legend. Tapping a marker should select that position and show it in the card under the map. "Use this position" should then put it on Main and close the dialog. Choosing a nearby earlier fix by where it sits is far quicker than reading coordinates from a list.

Today the map picker opens centred on Main's position, and its content description is the position under the cross, for example "10.5000°N  4.2500°W". It has zoom controls and a card under the map with "Use this position". The source legend in NavigationPanel builds a remembered PickSourceAction per row from the source and an onPickSource callback, and hands it to a sourceDot. So each legend dot acts as a control. Nothing puts recent positions on the map where they can be tapped.

I want the map itself to be where the choice is made. Each recent position gets a round marker, and a tap near one selects it. That could have gone the other way, by growing the clickable legend dots into a picker by source. But a source is not a position, and the user wants one specific earlier fix. So the legend becomes a key only. Each row's dot turns into a Canvas drawn by a remembered SourceMarkerDrawer, keyed on the source ordinal and the ThemeColors, so the legend draws the same marker the map does. The third captured value changes from the pick callback to the colours. Whatever called with onPickSource probably needs a look so it passes colours instead.

The map's drawing and touch handling also need work. Markers must be drawn as circles at their projected points. A down and up near a marker must select it and update the card to that position, formatted like "50.5000°N  4.2500°W". Confirming must apply it to Main and dismiss the dialog, as the recent list already does.

There are edge cases. A recent position can lie far outside the initial view, so it only appears after zooming out. Markers outside the map bounds must not be hittable. The hit test needs some tolerance, because a tap never lands exactly on the centre. If Main's own position is also drawn as a circle, it could be mistaken for a recent marker, so I need to check what else the map draws as a circle.

The test types the usual position, changes only the latitude to 10 through "Or type it" and applies. That leaves 50°30′N 004°15′W as a recent position away from Main. It then opens "On the map" and expects "Recent" in the legend. It finds the map by its description and reads the drawn circles from a ShadowCanvas. It takes the first circle whose centre falls inside the map, zooming out up to 12 times until one appears. It dispatches a down and up at that centre and expects the card to show "50.5000°N  4.2500°W". After "Use this position", Main should read "50°30.0′N  004°15.0′W" and the dialog should be closed. Because the test trusts the first in-bounds circle, the map should not draw other circles that could be taken for the marker.